FloatLabelLayout, like other custom views in the project, reads its XML attributes through hard-coded numeric positions into its styleable. A comment warns that these numbers must follow the declaration order. Adding, removing or reordering an attribute in the styleable declaration would silently hand the wrong value to the wrong field. Attribute reading should stay correct whatever the declaration order is.

Right now the FloatLabelLayout constructor calls obtainStyledAttributes with R.styleable.FloatLabelLayout. It then pulls each value by a literal index: 2 for the text, 0 for the color, 3 for the text size, 4 and 5 for the X and Y offsets, 1 for the enabled flag. This works only while those numbers happen to match the order the attributes are declared in, and the comment there admits it. The build already generates index constants of the form R.styleable.FloatLabelLayout_fll_text for every entry. So I'll read each attribute through its generated constant and drop the ordering comment, since it no longer applies. The defaults stay as they are (12f px for the size, 30 and 10 for the offsets, false, 0), and so does the px-based comment about the size. CircleMenuView has the same pattern with its cmv_* attributes, and I'm fixing it the same way. Other views using raw indices still need a look.

The main risk is a mismatch in my reading of the current layout, for example if the old index for fll_text wasn't really fll_text. A layout test should inflate the view with every attribute set to a distinct value and check each field. The best version also reorders the styleable to prove the result doesn't depend on order.